On the camera result screen, the small ID-photo native ad only appears when the face identifier is exactly "ID_photo". If the identifier arrives with any other capitalisation, the screen shows the large result ad, which is the wrong placement for ID photos. The ID-photo ad should appear however the identifier is cased. The screen must also keep working while the image adapter's item type is being generalised.

When message 6 arrives, the handler compares faceId to "ID_photo" with a case-sensitive equals. Any other casing falls through to loadNativeExpressAd with "camera_result_native" instead of loadSmallNativeExpressAd with "camera_zhengjian_native". I could normalise faceId where it is set, but it is also passed to DataCacheManager.isAvailable, and changing its stored value might affect those lookups. A case-insensitive comparison at this one check fixes the ad choice and leaves faceId itself alone. equalsIgnoreCase on the literal also returns false for a null faceId, just as equals does now.

Separately, imageAdapter.getItem is probably being changed elsewhere to return a more general type than TemplateBean. refreshSaveLayout and the case-200 branch both assign its result to TemplateBean, so both need an explicit cast to keep compiling. Before I rely on that, I still need to check that every item at selectedPosition really is a TemplateBean. If the adapter can hold other item kinds, the cast would throw rather than produce null, and the existing null checks would not catch it. A test should confirm that a lower-case or upper-case ID-photo identifier chooses the small ad, and that selecting a template still brings up the save layout.